When a banner's media view has no height on its first layout pass, for example because its video or image is not there yet, the banner container never gets sized to it. The banner ends up collapsed or wrongly sized. Once the media gains a real height, the container should fit it to a 16:9 height based on its width.

Today ImageBannerItem.fitContainerHeight probably measures the media view once, on the first layout pass, and sizes the container from that. When the media has no height yet, as with a video that has not loaded, that single pass sees zero and gives up. Nothing runs again when the content arrives, so the container stays at the wrong height. The fix I want is for the fitting to keep watching the media's layout until it has a nonzero height and only then apply the 16:9 fit from the container width. It should stop listening after that so later layouts do not loop. I prefer that to a fixed delay or polling, which would race with content that loads slowly. The exact code path inside ImageBannerItem and the native ad binding still needs a look.

The test should copy the real setup. A FrameLayout container, wrap-content in height, holds a match-parent ImageView, and fitContainerHeight is called while the view is empty. After idling I assert the media height is still 0. Then I set a 720x1280 bitmap, idle again, and expect the container height to equal width times 9/16, within one pixel.